On the more-calls screen, when only one kind of call exists (the tab strip is hidden and paging is off), the pager opens on the wrong page. Plain calls outside a conference show the conference page, and conference-only calls show the other page. Each situation should open on the page that holds those calls, on phones and on tablets.

When the tabs are hidden, the activity picks a page from what the core holds. If CallUtils.getCallsOutsideConference(core) is non-empty it selects index 1. Otherwise, if getConferenceCalls(core) is non-empty, it selects index 0. The tablet branch does the same with getTabletCalls and getTabletConferenceCalls. The indices are inverted: the adapter probably puts the ordinary calls list at 0 and the conference list at 1. Since the user cannot swipe or tap a tab, they are stuck on an empty or wrong list.

I'll swap the two setCurrentItem values in both branches. I'm keeping the current check order and conditions, and not reordering the adapter, because the tab-visible path probably relies on that page order. I still need to confirm the adapter's page order. A test should hold one plain call with no conference and assert that the current item is 0, then hold only conference calls and assert 1.